After a remote unlock starts with a valid random number, the result LiveData is immediately set to a "-99" failure. This happens even when the offline key request or the local remote-unlock attempt has just begun. Callers should see "-99" only when the random number is empty, not when a real unlock attempt is in flight.

Inside RemoteUnLockRandomAction, the branch that handles a usable random number either calls viewModel.getOfflineKey, when the locally derived offline key is empty, or calls viewModel.tryRemoteUnlock with that key. Control then falls out of the nested if/else and reaches the trailing assignment of lockResultLiveData.value to a RemoteUnLockResultBean with code "-99". The existing comment already admits this: "-99" gets published right after tryRemoteUnlock is called. Observers therefore get a failure before the real result arrives. The path where the local lookup fails looks like it can fall through the same way. I'm leaving that for a separate look.

The smallest fix is to return right after the getOfflineKey call and right after the log line that follows tryRemoteUnlock. I could instead restructure the whole chain into exclusive branches, but the early returns are enough for now. The trailing "-99" stays, because it is still meant for the empty-random-number path, and I'll update its comment to say so. Since that path assigns .value, it has to run on the main thread. A test should check that no "-99" is emitted after tryRemoteUnlock or getOfflineKey is triggered, and that an empty random number still emits "-99".